Every test class in the mod's test suite carries its own copy of the same small helpers: running "/summon" and reading back the new entity's id, pulling the health figure out of what "inspect" or an attack printed, and capturing what the game prints while something runs. The copies have already drifted, with different regexes and different failure messages, so a change to the printed format would mean fixing each class separately. The bosses tests should use one shared version of these helpers, and a failed summon should report what the game actually printed.

In the bosses test class I keep a SUMMONED pattern ("with id (\d+)"), a summon helper that types "/summon fritzsrpg:<mob> x 64 z" and returns the id as a String, and a health helper that matches "\n  health ([0-9.]+)/". The zombie check in the despawn test also goes through SUMMONED directly and keeps a Matcher around only to reuse group(1). The relics, races and progression tests each have their own near-identical summon, and some also have health or print-capture helpers. I'm moving those into StartTest, which already owns type(), so StartTest gets a static summon(entity, at) returning an int, a health(printed) parser, and a printed(Runnable) capture that type() itself now goes through.

For the bosses tests, the local summon becomes a thin wrapper. It builds the "fritzsrpg:" entity and the "x 64 z" position, then turns the shared int back into a String, so the callers that compare ids against the entity listing don't change. The zombie becomes a plain int, and the listing check uses zombie + " minecraft:zombie". I drop the local health and import StartTest.health statically, so the existing health(...) calls keep their name. One thing to keep in mind is that the shared pattern is "health ([0-9.]+)/" without the leading newline and indentation my version required. It is looser, so it takes the first "health N/" anywhere in the printed text. That should be fine for inspect output, but I'll check that nothing the bosses tests parse prints an earlier "health" line. The failure message also changes from the mob name to the full /summon output, which is more useful when a summon fails.

The tests themselves pin the behaviour. The spawn and summon stats test and the zombie despawn check must still pass through the shared helpers. I also need to see whether Matcher and Pattern are still used elsewhere in this class before touching those imports.